Across the UI and call-handling classes, lambdas and coroutine bodies return a unit value through the unclear holder `u1.l_2.a`, and some bind it to a local typed `u1.l_2`. This makes the code hard to read and ties it to an opaque type. These returns should use the standard Kotlin unit value, so intent is obvious and behaviour is unchanged.

In `InCallContent`, `g` passes the unit value into `content.l`. The body that collects the combined `CallManager.callsFlow` and `CallManager.audioStateFlow` returns it when collection does not suspend. The emit handler returns it in both branches: after `activity.finish()` when the call list is empty, and after `setProximityLock` otherwise. Every one of these uses `u1.l_2.a`. I think that is probably just a singleton standing in for Kotlin's `Unit`, but I'd confirm it is no distinct object that anything compares by identity. If it is, swapping in `kotlin.Unit.INSTANCE` would matter. The suspended-marker check and the proximity logic stay as they are.

The same substitution runs across many classes, including `UiActions`, `DialpadContent`, `MainContent`, `ActionRunner` and `NavItemContent`. Where a local is declared as `u1.l_2 unit`, its type has to become `kotlin.Unit` too, or it won't compile. I'm replacing the references directly rather than aliasing `u1.l_2` to `Unit`, because an alias keeps the unclear name alive. Afterwards I'll search for leftover `u1.l_2` references. A test should check that an empty call list still finishes the activity and that the proximity lock is set only for an in-progress call on route 1 or with null audio state.